When the app starts in a fresh process and has to move old widget settings from the database into per-widget preference files, widgets that already had their own settings file before that start are drawn wrongly in the same process. They come up without their configured buttons, as if they had no settings, and stay that way until the process starts again. Every placed widget should be drawn from its saved settings straight after start-up, whether it was just migrated or configured earlier, so users do not lose their widget setup after an update.

In `WidgetSettingsStore.saveSettings`, once the editor has committed, the code creates a new `HashMap` if `cache` is null and puts only the widget being saved into it. Later reads then probably trust the cache as complete and skip the scan of settings files. In a fresh process the start-up migration saves the migrated widgets before anything has read the store, so the cache ends up holding only those widgets. A widget whose file was already on disk is missing from it and is treated as unconfigured, which is why its buttons do not show.

My fix is to update the cache only when it is already loaded. If it is null it stays null, so the next read scans every file, including the one just committed. I could load the full cache inside `saveSettings` before the put, but that adds a full scan to every save, even in a process that may never read. Building a partial map is the actual bug, so leaving it unbuilt is the smallest correct change. The commit is synchronous and still runs before the cache is touched, and a null `aws` still throws before that point and leaves file and cache alone. I'll extend the comment to say that a null cache stays null.

The test has to model a real new process. Calling `onCreate` again on the existing `WidgetApp` keeps whatever static state is already there, so I'll reset that state through the test support and then build the manifest's application class with `Instrumentation.newApplication` before calling `onCreate`. Beforehand I place a real widget through the shadow `AppWidgetManager` and save settings for it. After start-up I check that the migration results are unchanged, then update all widgets and check that the placed widget's `btn_1` shows `widget_btn_ic_newnote` and that `btn_bar_bg_black` is visible.